The lucky-draw wheel does not divide itself evenly when the backend sends a prize count other than the one it was drawn for. With seven prizes, the slices and their rotations come out wrong. Separately, the ad helper's loading spinner on the wheel screen turns the first time but sits still when the dialog is shown again after a dismiss. The wheel should share its circle among however many prizes arrive. The spinner should turn every time the dialog appears, so the screen never looks frozen while a video loads.

The wheel view's children are the background, then the titles, then one view per prize. Each prize view gets a rotation. I suspect the step angle is effectively fixed to the usual prize count rather than derived from the list size, so a seven-prize list leaves a gap or overlap. The fix is to compute the step as 360 divided by the actual prize count and apply it to every prize view, and the titles probably need the same treatment. I'd rather derive it from the data than special-case seven, since the backend can send any count. In the test I drop the prize at index 7 from the seed, wait until luckyPanView holds 2 + 7 children, and check that the last prize sits at 6 × 360 / 7 degrees within a small tolerance. That pins the division, not just the child count.

For the spinner, the LoadingDialog probably starts its rotation once when it is built. After a dismiss the animation is cleared or finished and is never restarted. Starting it whenever the dialog is shown, rather than once at creation, covers the reused controller case, since adhelper keeps the same dialog across videos. The test shows, dismisses and shows again. It then asks the iv_image animation for a transformation at the current animation time and expects true, meaning it is still running. If no animation is attached at all, the test fails as well, which is also a failure I want.